The course detail screen for accompanied reading still talks to the old user-info and image-loading helpers. Activities across the app reach for these helpers under different names. Some read the login user id one way and others another, and the image calls go by loadImage in one place and displayImage in another. The project is moving every activity onto one user-session helper and one image service with a single method name. This screen needs to come along. It should keep working exactly as before: login gating on the cart buttons, the token sent with the detail request, and the author avatar loading.

Today AccompanyDetailActivity checks login in onClick for both the fl_shopping_cart and add_into_shopcart cases. It compares UserInfoUtil.getLoginUserId() against the "-1" sentinel and, when nobody is signed in, registers itself with GlobalApplication and opens LoginActivity with the isintent1 extra. loadData passes UserInfoUtil.getUserToken() into AccompanyDetailPresenter.loadCourseDetail. During view setup it gets its image loader from ImageLoaderFactory.getInstance() and later calls loadImage on it to fill the UserHeadImage from an ImageUrlBuilder URL keyed on userId.

The need comes from the inconsistency, not from a functional bug. Elsewhere MyReadActivity uses UserInfoUtil.getUserId() and getToken() and obtains its loader via ImageLoaderFactory.getImageLoader(). PostActivity and the college-student home page use displayImage. Four call styles point at the same two concerns. The sibling activities are being moved onto UserSession (getUserId, getToken) and ImageService obtained from ImageManager.getInstance(), with display as the one image method. This file has to match, or it will stop compiling once the old names go away. The old names probably go away, but I still need to check that nothing else depends on them.

I'm doing a straight rename in place rather than wrapping the old helpers or adding an adapter here. The other activities call the new API directly, and a local shim would just keep the split alive in one spot. The field stays named imageLoader, which matches MyReadActivity and PostActivity, and only its type changes to ImageService. That keeps the change small and keeps the field name in line with the other activities. The imports swap one-for-one, and apart from the field type and the call sites the rest of the class is untouched.

Edge cases are mostly about keeping behaviour. The "-1" check must still mean "not logged in" under UserSession.getUserId(). I'm assuming it returns the same sentinel the old login-id getter did. That needs a look, because the old code here used getLoginUserId while MyReadActivity used getUserId, so they may not have been identical. Likewise, UserSession.getToken() must return what getUserToken() did, or the detail request will fail silently. The avatar path still only runs when headPhoto is non-empty, and refreshHead() is still called afterwards regardless. display() should accept the same view and URL arguments that loadImage took.

A test should pin down four things. Tapping either cart control while logged out opens LoginActivity with isintent1 set. When logged in, the tap does not launch LoginActivity. loadCourseDetail receives the current session token and the courseId from the intent. A non-empty headPhoto leads to a display call with the userId-keyed URL, while an empty one makes no image call but still refreshes the head view.